The reminder feature passes raw string literals around for Amplitude event names, service intent actions and local broadcast actions, such as "block_reminder_page", "start" and "display_page_close". A typo on either side breaks behaviour with no error. These identifiers should be defined once and shared by every sender and receiver.

Right now ReminderPageUtils logs reminder-page clicks with the inline string "block_reminder_page". It launches TaskReminderNotificationService with the action "start". The reminder page composable registers its close receiver with the inline filter "display_page_close". Nothing ties the sender's string to the receiver's string, so if one side changes or is misspelled, the intent or broadcast just silently goes unhandled. I want the service to own its action names under a ServiceAction holder, with START and DISPLAY_PAGE_CLOSE, and I want AmplitudeSDKOperation to own EVENT_REMINDER. I'll point the call sites at those constants and import the service into the page composable.

The constant values must stay exactly the same as the old literals. That keeps already-logged analytics and any other producers of these intents working. I still need to check the service's own action handling and where "display_page_close" is broadcast, and switch those to the constants too. A test should check that a START intent is actually handled by the service and that the close broadcast still reaches the page receiver.